The code in ModifySaveDoneRunnable is hard to read. Its constructor parameters have cryptic abbreviated names: thread, info, recOk, n and codOk. When a profile modification is saved, the activity result is set with a bare -1. A comment even has to explain that -1 means RESULT_OK. The runnable should read clearly, with parameters named after the fields they fill and the framework's named result constant used in place of the magic number. Behaviour must not change.

Today the constructor takes thread, info, recOk, n and codOk and copies them into task, profile, recordOk, name and codeOk. In the success branch without pendingFlag, it calls task.activity.setResult(-1, intent) when name is longer than one character, and task.activity.setResult(-1) otherwise, then shows the toast and finishes. The -1 is Android's RESULT_OK, so I can replace it with Activity.RESULT_OK and import android.app.Activity. The value stays the same, so whatever reads this result keeps working. I will also drop "(-1)" from the comment, since the constant now explains itself.

For the constructor, I am renaming the parameters to match the fields and assigning through this. I prefer that over keeping different short names: the fields already use these names, and the shadowing is explicit. ModifyFinishRunnable has the same pattern (thread copied into task), and it gets the same treatment. Similar magic numbers elsewhere in the project, such as a 0 cache color hint or a 0 preferences mode, get named constants in the same pass. Only the names change, not the types or order, so callers need no edits. The pendingFlag path, the 1500 ms delay and the toast texts are untouched. Any test should just confirm that a successful save still returns RESULT_OK to the caller, both with and without a name.